The accessor on IoDelayConstraint that returns the synchronous type string, such as the system type, is called getType(). That is ambiguous next to the index-based helpers like getTypeIndex(), and callers keep having to look up whether it returns a name, a kind or an index. It should be renamed so the name says it returns the type's string name, matching the naming used elsewhere. Behaviour must not change: tables, dialogs and panels that show or write the synchronous type and its alignment must keep showing and storing the same values.

Today getType() on IoDelayConstraint only returns the stored type field, the string that the switch statements compare against constants such as IoDelayConstraint.SYSTEM_TYPE. Inside the class it drives getContext(), where it picks the edge or destination index depending on isModified(). It is also read in the cached-constraint builder, getDescription(), the value-conversion code, assignValue(String, Float) and getEdgeFor(String). Everywhere it is used as a string name, never as an index. Next to getTypeIndex(), which returns an int, the bare name getType() hides that difference. I will rename it to getTypeName() and leave the body alone.

A plain rename fits better than adding a second method and deprecating the old one. Every caller goes through the same one-line accessor, and leaving two entry points would bring the ambiguity back. The setter setType(String) keeps its name. It already takes a string, and renaming it would widen the change for no real gain.

The rename breaks callers in other files, so I have to update them all together. That includes the input and output delay table models, the input delays page that writes synchronous and alignment values, ConstraintTablePanel2 with its same-type check and display string, and DelayEditorPanel, which builds the style-class name. Other places I am touching in the same pass have their own renames and are unrelated to this one. I also need to search the project for any remaining getType() calls on IoDelayConstraint or its subclasses. I still need to check whether BaseConstraint or ConstraintView declares a getType() that this method overrides, because a rename would then quietly break that override. A test should confirm that getTypeName() returns whatever setType stored. It should also confirm that the alignment columns still return getEdgeValue or getDestValue for that same type, so the displayed values do not change.